The PDF reader's share menu offers a rectangle cut-out and a free-hand cut-out, but both buttons do nothing. Users should be able to mark a rectangle, or draw an outline, over the shown page and share that part as a JPEG, the same way whole pages are shared. Page bookmarks should land in the user's own bookmarks rather than a reader-local store. The article view's pin should work and follow the article being shown. Tapping a link on a page that points to an article should open that article. The reader tests need to cover all of this.

Today `PdfReaderBaseActivity.startRectCut` and `startFreeCut` return false. The sharing test in this class relies on that. It taps `pdfShare_freeHandCutButton` and `pdfShare_rectCutButton`, then asserts that the popup is still showing and the page is not zoomed. The bookmark test checks `PdfReaderActivity.noteStore.findBookmark(null, 0)` and its thumbnail file. Both assertions describe behaviour I am replacing, so they have to move with it.

The cut-out comes first. I am adding a `CutOutView` layer that the reader adds as content over the shown page. It draws the mark, takes the touches, and removes itself when the finger is lifted. I prefer this to the zoom or selection handling inside `PdfView`. A separate layer keeps page gestures untouched, and it is easy to throw away afterwards. `start` returns false when no rendered page is current, so the false-returning base methods still fit screens without pages. In the test I go through the real menu with a `cutOut` helper. It opens the share popup, clicks the cut button and asserts the popup is gone. It then takes the last child of `android.R.id.content`, checks that it is a `CutOutView`, and works out the page centre relative to the layer. Next it sends DOWN, then MOVEs, then UP through the given offsets, and asserts the layer has no parent afterwards. Finally it decodes only the bounds of the shared file in the external cache dir. The rectangle from (-60,-40) to (60,40) should give 120x80. The five-point outline spans -50..50 by -50..40, so it should give 100x90. Asserting the MIME type and the exact size pins down both the crop and the format. I am pulling the chooser and `EXTRA_STREAM` unpacking out into `sharedPictures`, so the full-page test and the cut-outs read the same way.

Sharing several times across tests exposes a static cache. `FileProvider` keeps path strategies per authority in `sCache`. Those probably still point at the previous test's app directories, which would resolve the new cache files wrongly. So `endReaderProcess` resets `sCache` to an empty `HashMap`. I am turning `forget` into a general `set(type, field, value)` so that one helper covers both null resets and this one.

For bookmarks, `BaseApp` sets `AppEnvironment.cloudEnabled`, and page bookmarks then go through `CloudManager` and `CloudBookmarkManager`. The bookmark test now waits until `CloudManager.getInstance().isBookmarked(free.getId(), 0)` is true. It also waits until the first bookmark from `getBookmarks(true)` has a picture file. After the second tap it asserts the page is no longer bookmarked. The edge worth noting is that the button's activated state must follow the cloud state, not the old note store.

The article pin gets its own test. Tapping `article_pinButton` should show the "bookmark added" dialog and activate the pin. It should also make `CloudBookmarkManager.isBookmarked(0, free.getId(), "a1003-2")` true. Paging to item 2 must deactivate the pin, and paging back to item 1 must activate it again. That pins down that the state is per article, not per screen.

Finally, `BookmarkStore` gains `getArticle()` to resolve a link's article id through the issue's page entries. The link test therefore taps at (300,170), the link to "Hochwasser geht zurück" on page 2. It expects an `RZArticleActivity` whose pager starts at item 1, before the existing "more on page 2" tap. If the id doesn't match any article, `getArticle()` returns null, and that case probably needs a look in the caller.